After the activity is recreated, for example on rotation or after the process is restored, the view pager can show old restored fragments instead of the ones the activity now holds. The activity then talks to fragments that are not on screen. The pager should always show the current list's fragments.

ViewPagerCustomAdapter extends FragmentStatePagerAdapter. It takes its pages and titles from lists the activity fills, and the activity probably keeps fields pointing at those same fragment instances. FragmentStatePagerAdapter saves its pages' states in saveState. On recreation it restores them, re-attaching the old fragments the FragmentManager brought back instead of asking getItem for the new ones. The activity's fields then point at fragments that never appear, while the visible pages are stale copies. Overriding saveState to return null means nothing is restored, so each page comes from the current list. I prefer this to looking up restored fragments by tag and rewiring the activity's fields to them, because that spreads the fix across the activity.

The cost is that page state no longer survives recreation, so each fragment must cope with being rebuilt. CreateBeatFragment ties its MediaPlayer to its view. It should release the player and remove mUpdateDurationTask from mHandler in onDestroyView, so no player or callback outlives the view. The activity's setup of the lists and adapter probably needs a look too. A test should rotate the activity and check that the displayed fragments are the same instances the activity's fields hold.